The script functions, including print, still import Context and DorvilinException from the dorvilin.lang package, while the script engine we build against uses the pnuts.lang package. They need to compile and raise errors against pnuts.lang so that failures reach scripts as the engine's own exception type.

The print function writes all of its arguments through the script Environment. It wraps any Exception in a DorvilinException built from the exception and the Context. Both Context and that exception type come from dorvilin.lang. The same pattern appears across many function classes: readTextFile, writeBytesToFile, sendEmail, getStation, the saveFileDialog variants, and others. dialogErrorFromId uses the fully qualified name inline rather than an import. So I mean to move every one of them to pnuts.lang.Context and pnuts.lang.PnutsException. I don't want an adapter or alias class, because the intent is to drop the dorvilin.lang dependency.

The base class DorvilinFunctionEx keeps its name and package, so only the imports and the thrown type change. The signatures of the exec methods probably take pnuts.lang.Context now. That base class, and any remaining references to dorvilin.lang, still need a look. A test should call print with a failing environment and check that it throws PnutsException carrying the original cause.